Several fragments repeat the same boilerplate to check connectivity on a click. Each one creates a CheckInternet, observes it, and removes its observers inside the callback. This is noisy and easy to get wrong. Each screen should react to the first connectivity result from one shared, reusable call, and behave as it does today.

Right now SignUpFragment's submit listener builds a fresh CheckInternet and observes it with owner. The first line of the callback calls removeObservers(owner), and the rest of the callback hides the keyboard, toasts on an explicit false, and otherwise validates and creates the customer. Nearly the same three lines appear in SignInFragment, UserProfileFragment, ChangePasswordFragment, PrivacyTermsFragment, MarketingPrefsFragment, DeleteAccountFragment and ForgotPasswordFragment, with the owner, the variable and parameter names, the context argument and the lambda style differing. I'll use a one-shot observe extension that detaches itself after the first emission. Each call site then becomes a single call on the new CheckInternet, and the temporary variable goes away. I'm not writing the removal inline again.

In this file the early exit label changes from return@observe to return@observeOnce. The offline test must stay exactly isConnected == false, so null still goes on to validation. The extension should remove only its own observer, not every observer on the owner. That is narrower than removeObservers, which is fine here because each CheckInternet is fresh. A test should check that one click gives one callback and at most one createCustomer call.